Queued posts are unreliable. A message enqueued while the network is up and nothing is in flight is never written to storage, so it disappears if the service is killed before the post finishes. Connectivity changes, and the branch of the post handler that moves on to the next queued message, can start a second post while one is already running, which gives duplicate posts. Tapping the ongoing notification does not open the app. Every enqueued message should survive a restart, each message should be posted once, and the notification should bring the user back into the app.

In the enqueue path, saveMessageQueue runs only when posting has to wait, that is when isNetworkAvailable() is false or mCurrentMessage is set, and it uses opcode 1 to flash the "enqueued" notification. On the immediate-post path nothing is stored, so a crash or kill mid-post loses the message. I will save on that path as well, with opcode 0, since the flash is meant only for waiting messages. The queue is then always on disk before post() begins.

Duplicate posting has two causes. The connectivity handler calls post() whenever mStarted is false, the service is alive and the queue is non-empty, and it ignores mCurrentMessage. A network flap during an upload therefore starts a second post. I will add mCurrentMessage == null to its condition so it matches the enqueue path. In the post handler, the block that calls post() for the next message then falls through to sendToServiceMsg and, while the network is up, to scheduleReconnect. That arms the ACTION_RECONNECT alarm while a new post may already be running, so reconnectIfNecessary can post again. I will return right after that block. This also skips sendToServiceMsg there, which I accept on that branch but still need to confirm against the service helper. I will update the comment near scheduleReconnect to say that re-posting should happen only when nothing is in flight. Whether reconnectIfNecessary itself checks mCurrentMessage still needs a look.

The notification builds an Intent for QueueManagerService and wraps it with PendingIntent.getActivity, so the tap targets a service and no activity opens. I will use the package's launch intent instead. setLatestEventInfo receives mContext, while the intent and PendingIntent use the service or its application context. I will pass this so the context is consistent.

Tests should cover four things. The queue is persisted when a post starts immediately. A connectivity broadcast during an active post does not call post(). After one post, the next message is posted exactly once and no reconnect alarm is armed. Tapping the notification opens the launcher activity.